A modifier passed to the ride history details screen is thrown away on first composition: the defaults block always replaces it with an empty modifier. Callers need their own modifier, such as a test tag, to reach the details screen, so the default should only apply when none is given.

The defaults block in UiComponents3 skips to the group end when bit 0 of changed is set and defaults are still valid. On every other path it unconditionally assigns EmptyModifier.INSTANCE to composeModifier. On a first composition defaults are not yet established, so that branch runs and overwrites whatever the caller passed. The result is that a caller's modifier never applies on first composition. The fix is to assign EmptyModifier only when composeModifier is null. This keeps the skip path as it is and keeps the fallback for callers that pass nothing. I considered changing the dirty or changed bit checks instead, but the flaw is just the unconditional overwrite, not when the block runs. I also update the comment so it matches the new rule.

A test should set content that calls RideHistoryDetailsScreen directly with Modifier.testTag("details_caller"), a details view model, currentComposer and 0. It should then wait for a node tagged details_caller to appear. Passing 0 for changed forces the defaults branch, which is exactly the case that used to discard the modifier. Other screens probably use the same pattern and may need the same check.